The news screen and the other fragments built on BaseFragment and BaseSearchFragment no longer fit their base classes. The bases now expect the view model as an overridable property rather than a getViewModel() method, and the search callbacks must return a Boolean. The news screen also uses a project-specific alert dialog builder and an old dismiss-listener constructor, where the rest of the app uses the standard AppCompat dialog. The fragments should compile against the current bases and show the "not available for this client" message the same way as before, with the same styling and OK button.

Right now NewsFragment keeps its Koin-shared NewsViewModel in a private `viewModelLazy` delegate and hands it to BaseFragment through `override fun getViewModel()`. BaseFragment probably declares `viewModel` as an abstract property now, so the simplest fix is to make the delegate the override itself: `override val viewModel: NewsViewModel by sharedViewModel()`. Then the separate getter goes away. NewsSearchFragment gets the same treatment. Its `onQueryTextSubmit` and `onQueryTextChange` now return Boolean and pass back whatever the super call returns. IdeaSearchFragment goes the other way, moving from properties to the base's getter methods (`isSearchEnabled`, `getQueryHint`, `getResultsLiveData`) and renaming `searchWithQuery` to `getSearchableStrings`. So I should read BaseSearchFragment's current signatures rather than assume one style fits all.

For the quality-info dialog in NewsFragment I'll swap `AppAlertDialogBuilder` for `androidx.appcompat.app.AlertDialog.Builder` and keep the apply/run chain as it is. The message TextView can only be looked up after `show()`, and the `?.apply` still skips the blue text colour when `android.R.id.message` isn't found. `DialogDismissListener` seems to need an argument now. I'm passing 26 and should check what that value means before I settle on it. The nearby IdeaDetailsFragment moves to the same AppCompat builder, uses `.show()` in place of `.create()`, and picks up a few renamed helpers (`checkPDF`, `requestPDF`, `getParam`, `ItemDiffCallback`, `isVisible =`).

A test should check three things. First, when `isAvailableForClient` returns false, a dialog opens showing `qualityInfo` with an OK button that dismisses it. Second, the message text gets `text_color_blue`. Third, both news fragments get the same shared NewsViewModel instance, so the search screen's query and `refreshing` flag reach the main news list.